The change-password data-binding implementation still looks up its id-only views through the nested `R.id` class. The other binding classes in the user module are moving to the flat `R$id` class, and this one needs to match. Otherwise it falls out of step with the rest of the module's resource references.

Right now `ActivityChangePassBindingImpl` imports `com.cydetia.model.user.R`. In its static block it registers `R.id.title` at slot 7 and `R.id.verifcodeLoginLayout` at slot 8 of `sViewsWithIds`. The comment in the static block explains that these views have no binding expression, so they are found by id and placed after the tagged views. The forget-password, change-phone, register, register-type dialog and login bindings are all switching to `R$id`, so this file has to follow or it will reference a class the module no longer uses in the same way.

I keep it minimal. I swap the import to `R$id` and rewrite the two `put` calls, and leave the slot numbers 7 and 8 unchanged so the bindings array layout stays the same. I'm not renaming fields such as `mboundView6`, since nothing here asks for it. The other files that import `R` still need a look. A compile of the module is the real check. A test should confirm that `sViewsWithIds` still maps the title and verification-code layout ids to 7 and 8.